The notification sounds view model refers to state and model names that no longer match what the project uses. It still reads and writes the old names for the loading flag, the sound list, the notification preference fields and the sound-label parameter, and it imports `consumeAsFlow` from the wrong package. The screen should again build and behave exactly as before: refreshing, listing the sounds and toggling vibration, insistent notifications, volume override and the volume-changed notification. Other view models are being brought onto the same shared naming, and this one should match them.

Today the view model loads sounds through `getNotificationSounds(isPullToRefresh)`. It sets `isRefreshing` on subscribe and clears it on both success and error; on success it also writes the list into `sounds`, and on error it shows a geniebar message. The preference handlers copy `notificationPreferences` with `volume`, `vibrate`, `insistentNotification`, `soundOnSilent` and `soundMaximizedNotification`. The channel items build their label with `notificationSoundManager.getSoundLabel(sound = channel.sound)`. The debounce channel is turned into a flow with `consumeAsFlow`, imported from `kotlinx.coroutines.channels`.

These names have drifted away from the types they point at. The list-item builder for this state already reads `notificationPreferences.isOverwriteVolumeEnabled`, `isVolumeChangedNotificationEnabled` and `isInsistentNotificationEnabled`, so the preferences class almost certainly uses those names now. The other view models I'm touching (schedule, select recipient, switch account) all settle on `ongoingRequest` for the in-flight flag, so this state should use it too, with `soundItems` for the list. `consumeAsFlow` lives in `kotlinx.coroutines.flow`, so the current import does not resolve. The label function's parameter is probably `pushSoundUri` now; I still need to check its declaration.

I'm fixing this by renaming the call sites to the current names. I could add aliases or keep the old properties as deprecated forwards on the state and preferences classes, but that would leave two names for one value. It would also undo the point of aligning every screen on one vocabulary. The named-argument `copy` calls make a plain rename safe: any name I miss fails to compile rather than writing to the wrong field.

Behaviour has to stay exactly the same, and a few paths need care. Enabling the DND override first checks the permission, then sets three fields together: the volume to `getNotificationMaxVolume()`, `isOverwriteVolumeEnabled` to true and `isVolumeChangedNotificationEnabled` to true. Each field must map to the right new name, or the slider and the silent-notification switch will read the wrong value. The disable branch and the later path that turns the override off both set only `isOverwriteVolumeEnabled` to false and leave the other flag alone. The volume handler updates the stored volume at once and debounces only the analytics call, so renaming `volume` to `notificationVolume` must not touch the debounce path. The refresh flag must still clear on error, not just on success.

Other places probably still use the old names: the fragment or list code that reads `isRefreshing` or `sounds` from this state, and any persistence that maps the preferences. Those need a look. The list builder is already on the new preference names, but it also changes to call `isOverridePermissionGranted()` as a function. It also builds `NotificationSoundItem.Switch` with `title` and `type`, so the switch-click handling in this view model probably needs to match on `type` as well. Sibling view models get the same `ongoingRequest` rename in the same pass.

A test should drive a refresh with a stubbed success and check three things. `ongoingRequest` is true while the request runs and false afterwards, and `soundItems` holds the result. A stubbed error should leave `ongoingRequest` false and show the error. For the toggles, each handler should flip exactly its own field: vibration sets `isVibrationEnabled`, insistent sets `isInsistentNotificationEnabled`, and the silent-notification switch sets `isVolumeChangedNotificationEnabled`. Enabling the override with permission granted should give max volume and both override flags true. Disabling it should clear only `isOverwriteVolumeEnabled`.